In ReceiptData.addRow, the local variable that holds the font-size escape codes is named alertString. That name suggests an alert or beep, not a font setting, which misleads anyone reading or changing the receipt formatting. It should be named for what it holds. Output must stay exactly the same.

addRow builds two prefixes before appending the text. alignString gets the alignment code. A second local, alertString, gets two SET_FONT escape sequences: "1" and "2" for FontSize.SINGLE, "3" and "4" for FontSize.DOUBLE. It stays empty when fontSize is null. Both prefixes, the text and NEW_LINE are then added to mReceiptData. The variable only ever holds font codes, so "alert" is a wrong name, probably left over from an earlier use. The nearby comment about each font size emitting two font codes already shows the intent.

I'll rename it to fontString, which sits naturally beside alignString. The variable is local, so nothing outside addRow is affected, and the order of the concatenation stays alignString, then fontString, then text, then newline. Behaviour does not change. A test that checks the exact output for SINGLE, DOUBLE and a null font size should pass the same way before and after the rename.